The lifecycle-driven coroutine that flips the resume flag in the chat UI refers to the lifecycle event type and the result-check helper by cryptic names (q_2, H.g_2.t0). Readers cannot tell what is compared or checked. It should use the real Lifecycle event type and the standard Kotlin result check so the code reads clearly, with no change in behaviour.

Right now ResumeToggleEffect casts the incoming event to q_2 in both invoke and invokeSuspend, compares it against q_2.ON_RESUME, and starts the body with H.g_2.t0(obj). The logic itself is fine: on ON_RESUME it toggles the MutableState<Boolean> $onResume, so readers keyed on it react to each resume, even back-to-back ones, and every other event does nothing. The trouble is only the names. q_2 is plainly the lifecycle event enum, and the first call in a suspend body like this is normally kotlin.ResultKt.throwOnFailure, but neither name says so. I'll import androidx.lifecycle.Lifecycle.Event, cast to Event, compare with Event.ON_RESUME, and call kotlin.ResultKt.throwOnFailure.

The sibling coroutines (LifecycleResumeCoroutine, LifecycleResumeCheckCoroutine, LifecycleResumeLoader, ResumeCallbackInvoker, ResumeStateUpdater) get the same treatment so nothing still points at q_2 or the odd helpers. I'd still search the project for leftover references. A test should check that ON_RESUME flips the flag on each delivery, including two resumes in a row, and that events such as ON_PAUSE or ON_START leave it unchanged.